The pause action in the course detail click listener still uses the old player type, `k_2`, and its unclear `y(false)` call. It also imports `CourseUtils` from a package that the other course screens have stopped using. It should use the readable ExoPlayer API and the shared `CourseUtils` location, the same as its sibling listeners, so it keeps compiling and stays understandable.

In `CourseDetailClickListener`, the pause branch reads `playerFragment.player` as `com.google.android.exoplayer2.k_2`. If it is non-null, it calls `y(false)`, and then it records the paused flag even when there is no player. The sibling `VideoControlClickListener` and the purchase fragments now type the field as `ExoPlayer` and call `setPlayWhenReady`. The purchase fragments also import `CourseUtils` from `app.common`. Once `CourseDetailFragment3.player` is retyped to match, this file breaks, because it still names `k_2` and `app.helpers.CourseUtils`.

I'll switch the local to `ExoPlayer` and replace `y(false)` with `setPlayWhenReady(false)`, which is the pause counterpart of the `setPlayWhenReady(true)` used for resume elsewhere. I'm not renaming anything or adding a wrapper, because the listeners all mirror each other. The null check stays as it is, so the preference is still written when no player exists. I still need to check that `CourseDetailFragment3.player` has the `ExoPlayer` type. A test should confirm that tapping pause sets playWhenReady to false and saves the paused flag, both with and without a player.